On the social preferences screen, the loading state is backwards. While a request is in flight, the spinner is hidden and the register button and date fields stay usable. Once it finishes, the form locks up behind a spinner. The spinner should show and the inputs should lock only while work is in progress.

Right now `showProgress` in `Wt20SocialPreferencesFragment` hides `progressBar`, shows `registerButton`, and enables `dayInput`, `monthInput` and `yearInput`. `hideProgress` does the opposite: it shows the progress bar, makes the register button invisible, and disables the three date inputs. The two method bodies have simply been swapped. So when the presenter starts a request, the user sees no spinner and can tap register again. After the request ends, the screen is stuck with a spinner and disabled fields.

The fix is to swap the bodies back rather than change anything in the presenter, because the method names already state the intended meaning. While loading, the button uses `makeInvisible`, not `hide`, which probably keeps its layout space so the screen doesn't shift. That choice carries over unchanged.

A test should check that after `showProgress` the bar is visible, the button is invisible, and all three inputs are disabled, and that `hideProgress` restores the opposite state. The presenter's calls probably need a quick look to confirm they don't rely on the inverted behaviour.